The liquid list breaks when a datapack or another mod adds more than one liquid of its own. It should show the default liquids in their fixed order, then every extra liquid in a stable order by id, and not fail at runtime.

The ordered-liquids method concatenates the `DEFAULTS` that the registry lookup still holds with every other element id. It sorts those extra ids with a bare `.sorted()`, which relies on natural ordering. `ResourceKey` is probably not `Comparable`, so the stream would throw a `ClassCastException` as soon as the sort has to compare two keys. With zero or one extra liquid, no comparison happens, which probably explains why the default setup works and the failure only shows once two or more non-default liquids are registered.

I want to keep the stream typed as `ResourceKey<VapeLiquid>`. Mapping to ids and back, or sorting on `toString`, would be clumsier. So I sort with `Comparator.comparing(ResourceKey::location)`, which uses `ResourceLocation`'s own ordering and needs an import of `java.util.Comparator`. The defaults-first part stays as it is. A test should register at least two extra liquids and check that the defaults come first in list order, followed by the extras in `ResourceLocation` order, with no exception.